When an XMPP user who is already registered sends available presence again from the same resource, the gateway counts that resource a second time. The per-user resource count then ends up too high. The count should grow only when a genuinely new resource (a new full jid) registers. Otherwise the user's count never drops back correctly as resources leave.

In processRegistering I put the user into registeredXMPPUsers under its full jid, which silently overwrites any existing entry. I then increment registeredXMPPResources for the bare userNameJid whenever that key exists. So a repeated available presence from alice@localhost/pc, such as a change of show, bumps the count even though no new resource appeared. The existing comment even admits that the count still grows. The fix is to check registeredXMPPUsers.containsKey(jid) before the put and keep the result as newResource. Then the existing count is incremented only when the flag is true, and otherwise it is stored back unchanged. The first-resource branch, which stores 1, stays as it is.

Checking before the put matters, because after the put the key is always present. The SIP registration itself still happens again, so the registrar sees another registration. The test should send a repeated presence from the same resource and expect a second registration. It should then add and remove a second resource and confirm that the unavailable handling behaves as though only one resource remains. The decrement path probably needs a look to make sure it matches.